The generated XML binding classes contain dead locals. In InfosFichierDocumentImpl, nearly every accessor (the infos_fichier getter, setter and add-new, and the get, xget, set and xset methods for titre, versionXML and numPlan) declares an unused errorMsg variable of type Object set to null right after check_orphaned(). The same clutter appears in the neighbouring document classes, along with redundant casts and throwaway return locals. These trigger compiler and static-analysis warnings and make the accessors harder to read. I want the warnings gone with no change at all in behaviour.

Each synchronized accessor in InfosFichierDocumentImpl does the same few things. It takes monitor(), calls check_orphaned(), and then declares "Object errorMsg = null". After that it finds or adds an element or attribute through get_store(). Looking at every place errorMsg appears, it is never read, passed anywhere or assigned again. It is an unused local, probably left by the template that produced these classes. The compiler and linters flag it in every method, and across the class that adds up to a lot of noise that buries the warnings that matter.

The fix is to delete that declaration from each method and leave everything else alone. I could instead suppress unused-variable warnings on the class. That would hide real problems later and would leave the clutter in place, so deleting is better. Another option is to reshape the methods into a shared helper, since the find-or-add logic repeats for titre, versionXML and numPlan. That would be a bigger change, and it would mix behaviour risk into what should be a purely cosmetic pass. So I keep the scope narrow.

Some edge cases need checking. The declaration has no side effects, because it only assigns the literal null. Removing it cannot change the order of check_orphaned() and the store calls, and it cannot change what is held under the monitor. The explanatory comments must stay where they are. For example, the comment on the add method notes that it always appends and that getInfosFichier returns only the first element. Another comment says a null titre means the attribute is absent. Where a comment sat between check_orphaned() and the store call, it stays there. The local variable target, declared before the synchronized block in several attribute methods, still has to be declared. I have to be careful to delete only the errorMsg line.

The same pattern appears in sibling classes, so I clean them in the same pass to keep things consistent. ListeEvenementsDocumentImpl and EvenementDocumentImpl have the same dead errorMsg. Their list wrappers also contain redundant casts, such as (Evenement)o and (NomUtilisateur)o, where o is already typed as the element type. Those casts can go. VariableComplexeDocumentImpl has sizeOf methods that store count_elements in a retVal local and then return it. Returning the call directly reads better and behaves the same, since the call still runs under the monitor.

No interface or caller needs updating, because method signatures, return types and synchronization are all unchanged. Other generated classes in the project probably follow the same template and may carry the same dead local. They still need a look, but that can be a separate pass.

For tests, existing behaviour is what matters. Getting infos_fichier on an empty document returns null. The find-or-create setter keeps a single element across repeated calls, while the add method appends a second one. The titre, versionXML and numPlan getters return null when the attribute is absent. numPlan round-trips text exactly, leading zeros included. The xset methods create the attribute on first use and overwrite it later. A clean compile with the unused-variable warnings gone confirms the cleanup itself.